When the configurator scene loads the models of the shown configurations, it only fetches the structure's model file. A parametric configuration therefore appears with its default geometry: its sizes, marker and axes are ignored. Parametric configurations should load in 3D as configured. Non-parametric ones, and configurations whose structure has no model document, should keep loading exactly as they do today.

The scene loader first trims `Engine3d.objects` to the current instance ids. For each configuration with furniture that is not yet loaded, it takes the first document of the structure whose `fileType()` is "model" and fetches it through `DocumentFiles.localFile(it, true)`, because the catalogue download leaves those files on the server. It wraps the result in a `ModelDescriptor` and hands it to `SceneEditor.loadModel`. Nothing from the configuration itself reaches that request, so parametric data such as sizes, marker and axes has no way into the load. I want the load request built in two steps. First I create it from the structure and the furniture name. Then, only when `hasParametricInformation()` is true, I fill it from the configuration. A model-parameter loader does both steps, so the "first model document, fetched if missing" rule lives in one shared place instead of inline here.

The fallback has to stay the same. With no structure, or no model document, `loadModel` should still receive `ModelDescriptor(null)`, as it does now. Non-parametric configurations should skip configuration entirely. Tests should pin down three things. A parametric configuration's parameters end up in the descriptor passed to `loadModel`. A non-parametric one gets the plain model file. A structure without a model document still loads with a null descriptor.